The scan for useless files no longer compiles because the way a `FileInfo` is built from a `File` is now called on the file itself. The repository needs to adopt that form so the scan builds again and still groups found files by type.

The walk in `UselessFileRepo` picks a `UselessFileType` for each file and skips files that match none. For the rest it calls `FileInfo.fromFile(file)` and appends the result to the list for that type in `result`. `fromFile` is now an extension on `File` declared inside the `FileInfo` companion. A member extension like that resolves only when the companion is in scope, so the old static-style call breaks.

I see two options. One is to wrap the call in `with(FileInfo)`, as `ActionFunction` does for its generic dispatch. The other is to import `FileInfo.Companion.fromFile` and call `file.fromFile()`. I take the import because it keeps this loop readable. It also matches how `PackageRepo` now imports `AppInfo.Companion.toAppInfo`. The early return, the `getOrPut` grouping and the `onSize` handling stay as they are. The resulting `FileInfo` is probably the same as before, but that depends on the extension's body, which I should check. A test should confirm that the module builds and that each matched file lands under its type with the expected `FileInfo` fields.